The file-handling helpers live in an internal package whose single-letter name says nothing about its purpose. Callers should reach them through a package whose name says it deals with file and path I/O, so the code is easier to read and navigate.

Today the MessageObject constructor taking a file name opens its FileStream through com.aspose.email.internal.n.FileOpener.open with arguments 3 and 1. The save method creates its stream through FileOpener.create. Both then hand the stream to loadFromStream or saveToStream inside a try block. The helpers themselves are fine. The problem is only that the package "n" is opaque. Since FileOpener is moving to an io package, these two fully qualified references have to follow it, and the arguments and stream handling stay exactly as they are.

The same rename touches many other places. These include CompoundFileStorage, Appointment, MapiTask, DkimVerifier, Task, Attachment, MailMessage and a second MessageObject that uses FileStreamFactory. Some of those also move helpers out of package "b" into core or common. MailMessage still calls DirectoryEntry and DirectoryUtil under "n", so I need to check whether those classes move too. There is no behaviour to test beyond the build compiling. A round-trip test that loads a MessageObject from a file and saves it back would confirm that the file paths still resolve.